When a compressor or electrical reading is saved and the save does not go through, the page leaves the user stuck. This happens when no address is found for the current location, when the web service call fails or returns nothing usable, or when the device is offline. The save button can stay hidden, no error is shown, or an earlier reply is shown again. In each of these cases I want the save button back and a clear message, so the reading can be retried. Typed values on the other reading page should survive a failed save.

In CompressorPage the geocoding block catches only IOException. When the geocoder returns an empty list, the lookup of the first address throws IndexOutOfBoundsException, and that exception gets out of the block. ElectricalPage has the same catch. Its location check then calls address.equals on what can still be null, so an empty lookup crashes the page instead of being treated as no location. In CompressorPage, the offline branch of the save handler only toasts "Not Connected to Internet" and never brings back saveButton, which the click has hidden. After the submit, onPostExecute does nothing at all when the response is null, and it only logs a JSONException. The user sees the button vanish and nothing else. The submit call also leaves submitResponse holding its last value when it throws, so a failure can replay an older reply.

The cause is the same on both pages. Every path that ends a save attempt without success has to restore the button and say why, and none of them does today. I want to keep the existing shape rather than restructure the tasks. I will widen the geocoding catch to IOException | IndexOutOfBoundsException so that an empty result takes the same route as a lookup failure. The address then keeps its earlier value, null on a first attempt, and the existing guard blocks the submit. In ElectricalPage that guard needs an explicit null check before the equals. Checking the list for emptiness would work too, but then the empty case would need its own branch, while the catch folds it into the path that is already handled.

For the service side, CompressorPage's submit onPostExecute gets an else branch for a null response, and its JSONException and outer Exception handlers each set saveButton visible and toast "Error occured in invoking webservice". ElectricalPage gets the same. The submit request resets submitResponse to null in its catch, so a failed call cannot surface a stale reply. The record-check task in CompressorPage also needs an else branch that dismisses the progress dialog and reports the error, so the page does not hang on a spinner. I'll update the comments that describe the old silent behaviour.

The offline branch in CompressorPage has to restore the button before its toast. The ElectricalPage offline path still needs a look, to confirm it does the same.

For tests, I'll write one static helper in ReadingsTest that both page tests call. It first swaps AddressGeocoder.addresses for an empty list, clicks save, and expects the "Location settings" dialog with the save button visible, then restores the list. Next it makes the service fail and expects the webservice error toast with save visible. Last it nulls the active network through the ConnectivityManager shadow and expects "Not Connected to Internet", again with save visible. The order matters: the address must be restored before the service failure, otherwise the second step would stop at the location check. The compressor test has to wait for the check-record dialog to close before typing.

The reading page that uses btn_save and txt_pf gets one more step after its successful save. The service fails, new values are typed, and the test expects the error toast while the typed power factor is still in the field. The profile and login tests elsewhere pin down the same retry behaviour for those screens.